The picked-image loader and the app-review feedback task refer to names for image decoding, image details, localized text and one-note feedback that nothing in the project provides, so they do not build. They need to resolve to the existing image reader, localizer and feedback store, with no change in behaviour.

This file already holds small adapters that expose existing state under the names their callers use, such as `remainingReads` on `BillingState`. The image loader, now `ImageUriLoaderTask`, keeps its state in `DecodedImage` and `ImageDetails` types. It probably calls plain decode and read functions taking a `Context` or `ContentResolver` and a `Uri`. The work itself probably lives in `ImageEncodeCoroutine.load` and `ImageEncodeCoroutine.read`, which return `ImageBitmap` and `AiImageAttachment`. The feedback task, now `AppReviewFeedbackTask`, probably wants a `Context.localize(text)` call and a `submitFeedback(note)` on a `FeedbackStore` instance that returns a Boolean. I still need to check exactly how each caller uses these.

I would rather add typealiases and thin forwarding functions here than rewrite each caller against `ImageEncodeCoroutine`, `Localizer` and the static `FeedbackStore.submitFeedback`. That keeps every name mapping in one place and matches this file's existing pattern. The one-note form has to build a full `FeedbackEntry`. It uses an id of "fb_" plus the current millis, a "sending" status, the current `Instant` as an ISO string, and a null token, since the note is not tied to a sign-in. Two notes sent in the same millisecond would get the same id, which I should keep in mind. A test should check that each forwarder returns exactly what its target returns, and that `submitFeedback` passes the note through unchanged and reports false when the store rejects the entry.